The accordion view binding refers to its child view ids through a class named `R$id`. That name is not something Java source can refer to this way, so the binding does not build. It should use the standard R id references so the design-system module compiles again.

Today the binding imports `com.almebex.designsystem.view.R$id` and reads `R$id.accordion_caret`, `R$id.accordion_expandable` and `R$id.accordion_parent` while it binds the root view. In source, nested resource classes are reached as `R.id`. The `$` form names the nested class only at the bytecode level, so the compiler probably cannot resolve it, or at best it is an unclear and fragile way to reach it. The fix is to import `R` itself and refer to `R.id.*`. I prefer that to keeping a nested-class import such as `R.id`, because the `R.id.foo` form is the one every generated binding uses.

The lookup order stays as the comment describes: caret, then expandable, then parent. The first missing child still breaks out of `missingId`, so the error still reports only that first id. Other generated bindings in the module probably have the same `R$id` pattern and need a look. For testing, the binding should compile and inflate against the accordion layout. I also want a test where one child is removed from the layout and the error names the right missing id.